In the gifts history list, scrolling toward the end stops fetching one page too early. The last page of items never loads, so users with several pages of gifts never see the oldest ones. Scrolling should keep loading until every page has been fetched, then stop.

The scroll listener in GiftsHistoryFragment starts a load when the last visible row is within two of the end, nothing is in flight, and mPage < mTotalPage. It then calls loadHisItems() or the other endpoint, depending on which button is selected. mPage is probably the number of the next page to request. The RecommendedUsersFragment comment reads that way: with totalPage 3, it requests page 2 and stops once mPage is 3. Under that reading, the strict comparison skips the final page. I don't want to change what mPage means, because refresh() and the response handlers probably depend on it. So I make the comparison inclusive.

The existing comment says mTotalPage is 0 after refresh(), which blocks loading until the first response arrives. That still holds only if mPage is at least 1 at that point, so I need to check what refresh() sets it to. BlackListFragment, ConversationsHistoryFragment and RecommendedUsersFragment share the same off-by-one and need the same fix. A test should check that with N total pages, scrolling requests pages up to and including N and makes no request past it.